The person wait list view shows a "days on wait list" value only for some entries. For others it stays empty or zero, even when the entry has been open for a while. Every entry should show how long it has been on the wait list, counted from its first OPEN status and including today.

In the loop that builds each personWaitListStruct, daysOnWaitList is assigned inside the same block that looks up the resource name through concernRoleObj.readConcernRoleName. I can't see that block's opening condition here, but it probably guards whether a resource concern role is present. When that condition fails, the struct is still added to personWaitListStructList.details, but daysOnWaitList is never set. The day count has nothing to do with the resource. It comes only from the wait list entry fetched by concernRoleWaitListDetails.waitListEntryID through waitListEntryDAO.

The fix is to move the getDaysOnWaitlist assignment, together with its comment, out of that block so it runs for every entry just before addRef. I am not adding a separate lookup or changing the condition, because the resource logic itself is correct. I still need to check that getDaysOnWaitlist handles an entry whose history has no OPEN status. A test should include an entry without a resource and assert that it gets a non-zero day count.